The movie player's value provider looks up its two accent colours with the platform colour call and carries an unused, unclear static reference before each lookup. The colours should resolve the same way on every supported Android version, and the code should be clear to read.

Today, cases 1 and 2 of `ResourceValueProvider.invoke` get the fragment's context via `requireContext()` and call `Context.getColor` with `R.color.violet_primary` and `R.color.white_90`. Before each call, a local is assigned from `p3.j.c.a.a` and never used; its purpose is unclear. `Context.getColor` only exists from API 23, so whether that matters depends on the module's minSdk, which I still need to check. I'll route both lookups through `ContextCompat.getColor`, which falls back to the resources lookup on older platforms. That is better than calling the deprecated `getResources().getColor` myself. I'll also drop the dead locals.

Behaviour otherwise stays the same. Each call still reads the colour afresh. `requireContext()` still throws when the fragment is detached, and the default branch still throws. The provider only needs the new androidx import. Nearby code is also moving to readable library names, so I should look for other users of `p3.j.c.a`. A test should check that cases 1 and 2 return the resolved colour ints on an attached fragment, and that they still throw when the fragment is detached.